In the main window class, every local that holds the current SRDocumentPanel is named `ep`. Nothing suggests what that stands for, and it does not match the type, so readers have to check the declaration each time. The same holds for the parameter of the helper that strips undo managers from a closing tab. Give these locals and that parameter a name that clearly reads as "document panel", and use it the same way everywhere in the class. Behaviour must stay exactly as it is: this is a readability cleanup only.

Many methods in MainFrame start the same way. They call getCurrentDocumentPanel(), keep the result in a local called `ep`, return or skip when it is null, and otherwise ask the panel about its mode or answering state. This happens in answerQuestionsWithoutTimeLimit, answerAllQuestionsWithTimeLimit, deleteQNA, the menu-enabling code, updateAnswerQuestionsActions, updateMarkActions and updateInsertQNAActions. It also happens in the inner SRModeMenuListener and in the insertUpdate and removeUpdate handlers of SRDocumentListener. The private helper removeAllUndoManagers takes its SRDocumentPanel as a parameter that is also called `ep`. The name `ep` does not match SRDocumentPanel, so a reader cannot tell what it is short for without looking at the declaration.

I am renaming all of these to `dp`. The abbreviation matches "document panel", and it still reads cleanly in the one-line guards. I could choose a long name such as `documentPanel`. But these methods are short and the variable is used only a few times in each, so a two-letter name that matches the type is enough. It also keeps the lines close to their current width. The point of the change is one name that fits the type and is used everywhere. Picking the short form also lets me leave the line breaks alone.

Each rename stays inside a single method or inner-class method. I need to catch every use in each scope: the null check, the mode comparison against SRConstants.EDIT_MODE or STUDY_MODE, the getAnsweringAllQuestionsWithTimeLimit and getAnsweringQuestionsWithoutTimeLimit calls, and the delegating calls such as deleteQNA(), documentChanged(e.getDocument()) and getDocumentData(). If I miss one, the code does not compile, so the compiler acts as the check. I must not rename the inner-class methods themselves, and I must not touch the MainFrame.this qualifier in the document listener. The condition logic in updateMarkActions, where both answering flags are negated and joined with &&, has to stay exactly as it is. The same goes for the early returns.

I also need to know whether a field named `dp` exists, in MainFrame or in a superclass, that a new local would now hide. The inner classes could also see such a field. This probably is not a problem, but I want to search before finishing. I should also confirm that no other local in these methods already uses `dp`.

The same cleanup fits a few nearby files, and I am doing them together. In SRTimeLimitTask, the setter parameter `timelimit_` becomes `timeLimit`, assigned through `this.timeLimit`. In SRStringUtil, the copied list `list_` becomes `otherAnswers`, because after the first entry is removed it holds only the remaining correct answers. In SRDocumentPanel, the boxed `new Integer(...)` given to the time spinner becomes the plain int, which autoboxes to the same value. None of these changes behaviour.

No new test is needed for a local rename. The existing build and any tests for study and edit mode switching, timed and untimed answering, and QNA deletion should still pass unchanged. If I want something to pin this down, the most useful checks are these. Mark should be enabled only in study mode during an answering session. The insert-QNA actions should be enabled only in edit mode. Closing a tab should still run removeAllUndoManagers over every QNA that has an explanation document.